Several methods assign a value to a local variable only to return it on the very next line. One example is the leaf branch of determinePredecessorVariant and determineClosestRelative. This is redundant clutter that static analysis flags. We want these methods to return the expression directly, with behavior left exactly as it is.

In determinePredecessorVariant and determineClosestRelative, the leaf case casts the tree to VariantTree<DeltaNode>. It stores varTree.getPredecessor() in a local returnList and returns that local straight away. The local adds nothing. It is not reused, not checked for null and not modified, so returning the call result directly gives the same reference. The same pattern shows up elsewhere: a boolean from solver.isSatisfiable() in ApplicationConditionChecker and a freshly built VarTreePath in VarTree. I'll clean those up together.

I considered whether to also drop the intermediate varTree cast variable. I'll keep it because it documents the downcast and matches how the rest of the method reads. Evaluation order is unchanged: the call runs exactly once, before returning. No new tests are needed. Existing tests on both methods' leaf cases should still pass, confirming that the predecessor list comes back unchanged.